The main screen's generated binding no longer matches the fragment it serves. Its click stubs call handler methods such as import, export, scan, about, settings and help that the fragment's click-handler interface does not declare; that interface offers home, file, tools, mine, upgrade, welfare and red-packet actions. The stubs also implement an interface whose name is unclear instead of a standard no-argument function type, and the handler is stored under a different field name than the one the base binding reads back. Nothing builds until the binding calls the fragment's real actions, so each bottom-bar and promo button reaches its intended behaviour.

Right now setHandler stores the incoming MainFragment.ClickHandler in a field called handler, and executeBindings reads it back from there before filling the action stubs. The stubs, ImportAction, HomeAction, AboutAction, SettingsAction, HelpAction, ExportAction and ScanAction, each keep a public value and, in invoke, call a single method on it: onImportClick, onAboutClick, onSettingsClick, onHelpClick, onExportClick, onScanClick. They implement bjWlay, a type whose purpose is unclear from its name.

The fragment side has moved. The interface there, now named ClickHandler, declares onUpgradeClick, onMineClick, onHomeClick and the rest of the real screen actions; the fragment assigns an object of it to dataBinding.handler; and the base binding gains a getHandler that returns mHandler. So the binding's field name is out of step with the base class, and most of its stub calls name methods that do not exist. I store into and read from mHandler so getHandler and setHandler agree, and I point each stub at the fragment's actual methods: ImportAction to onToolsClick, AboutAction to onUpgradeClick, SettingsAction to onCloseRedPacket, HelpAction to onWelfareClick, ExportAction to onMineClick, ScanAction to onFileClick. HomeAction's body stays as it is.

I could rename the stub classes to match their new targets, which would read better, but executeBindings and the rest of this class declare and wire them by their current names, so I leave the names and change only what invoke calls. For the interface, kotlin.jvm.functions.Function0<Object> is what a Kotlin no-argument lambda compiles to, so the layout's click attributes, which probably expect a no-argument function, accept these stubs directly; invoke still returns null. The mapping itself needs a second look against the layout to be sure each stub is attached to the button whose action it now calls.

One edge case stays as is: per the comment on ImportAction, value is set only from a non-null handler and invoke does no null check, so a stub fired before a handler arrives would fail. The fragment sets the handler early in setup, but I don't change that behaviour here. The dirty flag set in setHandler stays 0x1, so rebinding after a new handler still works. The other files that reference the old Listener name or the old method names still need checking.

A test should give the binding a mock ClickHandler, run pending bindings, invoke each stub, and confirm exactly the mapped method is called once, with onHomeClick still reached through HomeAction. It should also confirm getHandler returns the same object passed to setHandler, and that replacing the handler makes the stubs call the new one.